RookieAdapter is a near-copy of RookieitemAdapter: it has the same list handling and the same name_tv binding, and differs only in its row layout and an extra state_tv showing whether each item is done. The two should share that common behaviour, so fixes apply once and cannot drift apart.

Today RookieitemAdapter hard-codes R.layout.item_rookieitem_layout in getView and binds only name_tv. RookieAdapter repeats getCount, getItem, getItemId and the inflate-and-bind logic, and uses item_rookie_layout with state_tv on top. The only things stopping RookieAdapter from extending RookieitemAdapter are the fixed layout and the private fields. So I keep the public two-argument constructor delegating with the current layout, and add a protected constructor that takes a layout id held in mLayout. That lets a subclass call super.getView, which inflates its own row and sets the name, and then bind state_tv itself using getItem.

I prefer this to making mContext and mList protected or adding an overridable hook, because it exposes only one knob. Any layout passed in must contain name_tv, otherwise the base getView fails. The javadoc says so. Existing callers of RookieitemAdapter are unaffected. A test should check that both adapters still show the name, and that RookieAdapter shows rookie_ok only when is_ok equals 1.